When a tap's ACTION_UP and its click land in the same millisecond, the scale layout calls its listener twice instead of once. The 500 ms debounce should let a tap through once, and the very first tap should still always fire.

Right now, both the ACTION_UP branch and onClick copy newEventTime into lastEventTime when lastEventTime is 0. That makes the difference 0, so the "== 0" test lets the first event fire. But the "== 0" test is also true whenever a later event shares the previous timestamp. An ACTION_UP followed by its click in the same millisecond therefore fires twice, which defeats the "> 500" window. The zero-difference test is really standing in for a check that no event has happened yet.

I'll test lastEventTime == 0 directly and drop both the copy and the zero-difference condition. That is in onTouch and onClick here, and the same two places in BaseNoBigLayout, where the comment also gets updated. A test should pin down that the first tap fires. A touch and click at the same instant should fire once. Taps at t, t+300 and t+600 ms should fire, be skipped and fire. Exactly 500 ms apart still counts as skipped.